Several of our procedures route every in/out call (notif, cloneids and similar) through an extra temporary field. The value is first copied into the temp, then into a one-element holder array, and after the call it goes back through the temp before landing in its real destination. These temp fields (msgTemp, identificacaoTemp and their equivalents) are declared, initialised and kept alive only for that shuffle. This makes the procedures harder to read and review. I want them gone, with every procedure behaving exactly as it does today: same values reaching the same targets, same call order.

In vinculadiaaocaixa, cloning the IDs takes four statements around the cloneids call. AV11IDs is copied into identificacaoTemp, identificacaoTemp goes into identificacaoHolder[0], cloneids runs, and the result comes back out through identificacaoTemp into AV11IDs. Each of the three notif calls, for codes 11107, 11102 and 11104, follows the same pattern with msgTemp. An empty string goes into msgTemp, then into outStr[0], notif fills outStr[0], and the result passes through msgTemp again before reaching AV13Trn.setgxTv_SdtSdt_Trn_Erros. Neither temp is read anywhere else. identificacaoTemp is even given its own freshly constructed SdtSdt_Identificacao during initialisation, and that object is overwritten before anything ever uses it.

The temporaries add no behaviour. Java passes the array reference, so the holder itself carries the out value. The temp only duplicates whatever the holder slot holds at that moment. Assigning AV11IDs straight into identificacaoHolder[0], and reading identificacaoHolder[0] straight back into AV11IDs, does the same thing. Writing "" into outStr[0] and handing outStr[0] to the setter is also equivalent. This keeps the holder arrays and the existing call signatures as they are. I could instead change notif or cloneids to return values rather than fill holders. That would spread into every caller and into generated-style code I'd rather not reshape, so I am leaving the holders alone.

One thing to check before touching it is aliasing. After the call, identificacaoTemp pointed at the same object as identificacaoHolder[0], and AV11IDs was set from it. Nothing else kept identificacaoTemp, so dropping it removes no live reference. msgTemp is a String, which is immutable, so none of this applies to it. The order of effects also stays the same: the holder is seeded before the call, and the destination is assigned after it. That matters for the match check that follows, since it compares AV11IDs.getgxTv_SdtSdt_Identificacao_Diaid() against AV10DiaVinculadoAoCaixaId and so must see the cloned value. The early-return path and the tag calls that use outStr for the log don't change.

Once the uses are gone, the field declarations for msgTemp and identificacaoTemp go too, along with their initialisers in the init routine. Otherwise they linger as dead state, and the extra SdtSdt_Identificacao allocation on every instantiation stays. identificacaoHolder, outStr and trnHolder are still used, so those stay exactly as they are.

The same pattern shows up in sibling procedures, and they should be cleaned in the same pass so the codebase reads consistently. apuravaloresdocaixa uses tmpString, tmpIdentificacao and tmpMeios around notif, cloneids, dp_meios and dp_caixacontagem. tmpMeios deserves a look of its own because it is reused for both meios and dbContagens. Both must still seed and read back meiosHolder[0] in that order. vinculapendenciadecaixa uses msgTemp for notif 11026, 11027 and 11331. gravarecebimentopendencia uses tempIds, tempEcf, tempStr and tempTrn, including the clonetrn step that replaces trn. In each file I need to confirm the temp has no other reader before removing its declaration and initialiser. There are probably more files with the pattern that I still need to find.

Since this is a pure refactor, tests should pin behaviour down rather than structure. For each notif failure branch in vinculadiaaocaixa (INS mode, Caixa not "A", Dia not "A"), the message notif produces should end up in the Trn's Erros. After cloneids, AV11IDs should carry the cloned Diaid, so the early-success match behaves as before. The comparable paths in the sibling procedures need the same assertions, especially the clonetrn replacement of trn and the dbContagens loop that reads from what dp_caixacontagem returns.